The pair of coarse and fine location permissions is spelled out again in many places: fragments, activities, presenters and utilities. Some copies use Manifest constants and one uses raw strings. I want a single shared definition, so the requested set cannot drift between screens and a change to it is made once.

In PartnerDetailFragment, the delayed runnable builds a fresh array with Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It checks that array with PermissionUtils.hasPermissions before calling requestLocationEnable. The same literal pair is repeated in BaseMapFragment, PlusPartnersFragment, BaseActivity, HeroActivity, SplashPresenter and AppUtils. AppUtils even uses the raw "android.permission..." strings. I'll define the pair once in AppConstants, which every one of these files can already reach, and point each site at it. In this fragment that leaves the android.Manifest import unused, so it goes. I could add a helper inside PermissionUtils instead, but the callers only need the array, so one static constant is the smallest change.

The edge case is sharing one array instance. A caller that mutates its local array would now change it for everyone. So I'll need to check that nothing writes into it, or expose it in a form callers can't modify.

The order stays coarse then fine. That matters because BaseActivity reads grantResults[0], which is the first entry.

A test should check that the shared array holds exactly those two permissions in that order.